The call-screen test helper no longer compiles because it defines two screenshot functions with the same signature. Tests need one way to save a screenshot that includes any open dialogs and sheets and also waits for the UI to finish updating, so images show the real current screen rather than a stale or partial one.

CallScreen currently has two `shot(name: String)` methods. Kotlin rejects that as conflicting overloads, so nothing using this class builds. The two also behave differently. One takes every window from `roots()` and draws them onto a bitmap sized from `views[0]`, so dialogs and sheets land over the activity, but it does not settle first. The other calls `settle()` and then draws only `activity.window.decorView`, which misses anything shown in a separate dialog window.

I'm keeping the multi-root version, because drawing only the decor view is exactly what loses dialogs, and I'm adding a `settle()` call at its top. That way a pending recomposition or layout after an action is drawn before capture. Then I delete the decor-view version. The signature stays the same, so existing callers need no edits. The size still goes through `coerceAtLeast(1)`, so a window that has not been laid out yet gives a 1-pixel bitmap rather than an exception. A test should check that a shot taken with a sheet open shows the sheet, and that a shot taken right after setting text shows the new value.